In the Utils helper class, setFont, convertDpToPixel and convertPixelsToDp each store their result in a local variable only to return it on the next line. Static analysis flags this pattern. It is unneeded noise. The methods should return their values directly, and their behavior must stay exactly the same.

setFont loads LeagueGothic-Regular.otf into a Typeface named font and then returns font. convertDpToPixel computes dp * (metrics.densityDpi / 160f) into px and returns it. convertPixelsToDp divides px by the same factor into dp and returns it. None of these temporaries is used in between or has a type that differs from the return type, so each one can be folded into its return statement without changing the result. The surrounding Resources and DisplayMetrics lookups stay, because the expression still needs metrics. In convertPixelsToDp the local would also have shared its name with the conversion it describes, which adds nothing.

I am keeping the arithmetic exactly as it is, including the float literal 160f, so rounding does not change. Other files probably get the same kind of cleanup. A simple test should pin dp-to-pixel and back round-tripping at a known densityDpi to show the values are unchanged.